When system-level auditing copies an inserted record, the row recorded as the INSERT shows the right final state for the end of the transaction. But it carries the audit id, transaction id, created date and user of a later in-transaction audit record, not the insert's own. The copied INSERT rows should keep the insert's identity so that they can be traced back correctly.

In AuditDiffDbUtils, when an insert audit record has a more recent audit record in the same transaction, the code returns that later record with Action overwritten to "INSERT". The state is right because it reflects the end of the transaction. The cost is that every other field also comes from the later record, including AuditNwId, nwTransactionId, nwCreatedDate and nwCreatedByUser. The system-level copy then cannot be matched back to the insert audit row. I keep the later record's state but copy those four fields back from the original auditRecord. That is simpler than building a new document from scratch, and it leaves the existing "most recent" lookup alone.

In SystemLevelAuditTest, I check every INSERT row in demo.customers_audit. Each one must have a copied row whose nwSysAuditNwId matches its AuditNwId. That row must carry action INSERT, user ann, and the insert's transaction id and created date. The first copied row's diff highlights must also still show "Account = A-100", which is the end-of-transaction state. The existing check stays: the second update in the transaction and carl's update are not copied.